The apply-to-go-up-mic dialog drives its list adapter through method names that say nothing about what they do, such as o0OoOo0, o0ooOoO, OooO0oo, OoooOo0 and OoooOOo. This makes the paging, empty-state and invite-removal logic hard to read and review. The same adapter calls should read with descriptive names, matching the other list screens, and behave exactly as they do now.

In this dialog the adapter is used in two places. The inviteState observer drops the invited user's row when that user is in the list. The applyInfo observer sets the empty placeholder once, then replaces the data when page is 0 or appends a non-empty page otherwise. It then ends or completes load-more depending on hasMore. All of this goes through unreadable adapter method names. The fix is to call the adapter's readable methods instead: remove, getEmptyView, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete. The other list screens are moving to these same names at the same time. I am keeping every condition as it is, including the index >= 0 guard, the page == 0 replace (so a null list after a refresh still clears old rows), and the check that the list is not null or empty before appending.

The refresh-finish call, OooOOOO, is on the refresh layout, not the adapter, so I leave it alone. The readable names probably have to exist on the shared adapter base class for this to compile, and I still need to check that. A test should check three things. A refresh with null data clears the list. An empty later page appends nothing. hasMore picks loadMoreEnd or loadMoreComplete correctly.